The stories screen does not behave the way people expect from stories. When an item's ten seconds run out, nothing happens: the screen sits on that item until the user does something. There is also no way to step back to the previous item or to hold the story still while reading. Wanted: each item moves on by itself when its time ends, keeping time already shown across pauses. A tap on the left third goes back, a tap elsewhere goes forward, and a long press pauses. Opening an item's link should still work.

Today the fragment keeps three pieces of timing state. `startTime` is the moment the current run began, or 0 while stopped. `elapsedTime` is the fraction of the item already shown, in units of ten seconds. `indexOfItem` is the current item. A local `pauseProgress` folds the running time into `elapsedTime` and zeroes `startTime`. `moveToNext` bumps the index, resets the fraction and restarts the clock, or calls `goBack` after the last item. The `LaunchedEffect` keyed on the index only records the item in `viewedItems` and scrolls the list to it. Nothing waits for the item's time to end, so the progress bar fills and the item stays put.

An `StoriesScreenAutoAdvance` class already sits next to this code but is private and unused. It takes the story, the box scope, the elapsed fraction, `moveToNext`, the list state, the index and the start time, so it is probably meant to scroll to the item and then wait out the remainder before calling `moveToNext`. I'll make it internal and run it from the effect in place of the bare `animateScrollToItem`. The key matters. If the effect keys only on the index, a pause would not stop the pending wait and the item would still jump on. I'll key it on both `indexOfItem.intValue` and `startTime.longValue`. Each pause (startTime goes to 0) then cancels the wait, and each resume restarts it with whatever time is left. Restarting also re-adds the item to `viewedItems`, which is harmless because the set ignores repeats. When `startTime` is 0 before the image listener starts the clock, the runner should not count down. I still need to check that it handles that case.

Taps and long presses belong in the lazy row content, laid as a row of two boxes under the story's words: weight 1 on the left, weight 2 on the right. The right box calls `moveToNext`. The left box steps the index back. A long press in either box must pause, which means calling `pauseProgress` from the gesture code. A local function inside the composable cannot be reached from there, so I'll lift `pauseProgress` to an internal top-level function that takes the elapsed and start-time states as arguments. The body stays the same apart from reaching the float through `.element`.

That also means handing `elapsedTime` to `StoriesLazyRowContent` and to the auto-advance runner. The fragment already holds `showedStories` in a `Ref.ObjectRef`, and the runner's constructor expects that form. So I'll wrap the float state the same way rather than pass a bare `MutableFloatState`. The cost is touching every read and write: `moveToNext`'s reset, the progress bar argument, and the resume check in the lifecycle effect all go through `.element.floatValue`. The lifecycle effect calls the new `pauseProgress(elapsedTime, startTime)`.

Edge cases. Stepping back from the first item should do nothing sensible rather than underflow, and that logic lives in the tap handler. Going forward from the last item still leaves via `goBack`, for both a tap and the timer. After a resume with a partly shown item, the remaining wait must come from the saved fraction, not a fresh ten seconds. Since only the index and start time key the effect, the runner has to read `elapsedTime` when it starts. The comment on `moveToNext` should also say that the item's end calls it, not just taps.

The test should drive real touches at a share of the story's width, level with an item's text. A tap at the right moves to the second item, and a tap at the left returns to the first. Then, without touching, the screen should reach the second item again once the ten seconds end. Finally, the guide button should still open the EPG page, and pressing back from there should land on the start page rather than the story. The story should also not be offered again on the next launch.